The live-channel and M3U movie importers each repeat the same loop: read the playlist, keep one kind of entry, number the entries from 1, and work out category names and indexes. Any fix to that shared logic has to be made twice. I want one shared piece so the two importers cannot drift apart. Nothing about what gets stored should change.

Right now ChannelImporter builds its own M3uCategories and ArrayList. It filters M3uEntry.read(stream) down to LIVE entries and sets num to i + 1L from forEachIndexed. It fills category_name and default_category_index from categories.name and categories.index. M3uVodImporter does exactly the same thing for MOVIE. The only parts that really differ are the model each one builds and a few fields. So I'll add an extension on InputStream next to M3uCategories. It takes the kind and a row lambda that receives the entry, its number, its category name and its category index, and it returns the list. Each importer then just maps those values onto its model.

Order matters. Numbering comes from rows.size + 1L, which gives the same value as i + 1L because there is one row per kept entry. Category indexes still depend on the order entries are first seen, since name is called before index for each entry, just as it is today. A test should pin down that num runs from 1 over only the entries of the chosen kind, and that category indexes match what the old loop produced.